The Fleetwood HE communications controller has several robustness problems. A global message whose encoded form is longer than the fixed message buffer causes an array copy failure instead of a clean rejection. In SMA delivery mode, a missing answer-format list from the receiver settings causes a null-pointer crash. The duplicate-vote filter treats any positive configured interval as "never allow duplicates", which ignores the configured setting. The join and voting enabled flags are also read across threads without guaranteed visibility. All of these should behave predictably.

The global-message sender allocates a 13-byte array and copies the message bytes into it starting at offset 1, with byte 0 set to zero. If `getBytes()` returns more than 12 bytes, the copy does not fit in the buffer and `System.arraycopy` throws. The method already returns false for other bad input, so I add an early `return false` when the byte length exceeds 12. That keeps callers on the failure path they already handle, and I prefer it to silently truncating, which would send a garbled message.

In the SMA branch, `getSMAModeAnswerFormats()` can probably return null when nothing is configured. Calling `.size()` on it crashes the whole directive build. Treating null as size zero lets the loop skip and the directive still go out. The duplicate filter logic is inverted. The intent seems to be that a negative interval means "never allow a duplicate", so it maps to `Integer.MAX_VALUE`. As written, though, every positive setting gets replaced, so the configured window never takes effect. Flipping the test to `< 0` keeps positive values and zero as given. I should check what the filter does with zero.

The enable flags are set by control calls and read by worker threads. Marking them `volatile` guarantees visibility, and no locking is needed because they are plain independent booleans.

Tests should cover four things:
- a 12-byte message succeeds and a 13-byte one returns false;
- SMA mode with a null format list does not throw;
- a positive dup-vote interval reaches the filter unchanged;
- a negative interval becomes `Integer.MAX_VALUE`.